The phone-state receiver, and several other classes such as the call-end dialog, the contacts fragment, the side bar, the keyboard view and the phone-number helper, build log-style strings that are never used. Examples are "*********RINGING :" plus the number, the OFFHOOK/IDLE timing text and "call OUT:". Nothing is printed, so these are leftover debug scraps. They clutter the call-handling flow, trigger unused-variable warnings, and concatenate phone numbers for no purpose. Please clean them out without changing how ringing, answering and hang-up are detected or how call duration is reported.

In the receiver's onReceive, the NEW_OUTGOING_CALL branch sets outgoingCall to false. It also reads EXTRA_PHONE_NUMBER into a local and builds outLog from it, and neither is used after that. In the ringing case, incomingNumber is read from "incoming_number" and ringLog is built, but only the CallRingEvent post matters. The OFFHOOK case has an if (outgoingCall) block whose only content is an unused acceptLog string, so the whole block is inert. In the OFFHOOK and IDLE paths, hookLog, idleLog and time2Text are built and then dropped.

These look like the remains of log calls whose actual logging was taken out, which left only the string construction. The fix is deletion rather than routing them through a real logger. Nobody reads them, and several include caller numbers, so emitting them is not an improvement. I keep the incomingNumber assignment because it is a field and may be read elsewhere; that needs a quick check before I consider touching it. The empty if (outgoingCall) block goes completely. I leave the outgoingCall field alone because other code may still read it.

The behaviour that must stay fixed is the SharedPreferences state handling. On RINGING, the stored call time is set to 0 and CallRingEvent is posted. On OFFHOOK, the start time is stamped and CallHookEvent is posted only when the stored state differs. On IDLE, the state resets and duration rounds up to minutes as ((now - time)/1000)/60 + 1 under its existing guard, and then CallEndEvent carries that value. None of these statements reference the removed locals, so deleting them cannot change results.

The same sweep covers the sibling classes. That includes the unused strings in IdleCallDialog.showIdleView, AddressFragment, SideBar.onDraw, PhoneNumberHelper.getGeoDescription2 and the KeyboardView watchers and key handler, plus an unused LayoutInflater in CallLogAdapter. A test should drive RINGING → OFFHOOK → IDLE and check two things: each event posts once, and the CallEndEvent duration is unchanged. Beyond that, the code only needs to compile cleanly without the warnings.